In the spinner-drawing loop of LayoutAnimationItem, the spoke angle is held in a one-letter variable `a`. It sits right next to `alpha` and is easy to misread as something alpha-related. It should get a descriptive name so the drawing code is easier to follow, and rendering must not change.

The loop goes over the SPOKES positions. For each one it works out an age relative to the current step and sets a colour whose alpha fades with that age. It then computes `2 * Math.PI * i / SPOKES` into `a` and draws a line from half of `outer` out to `outer - 2` along that direction. The only trouble is readability. `a` is used four times in one long drawLine call, and a line earlier the colour expression uses `alpha`, so a reader can easily wonder whether `a` is an alpha value.

I'm renaming the local to `angle` and updating all four uses in the cos/sin calls. I'm keeping the expression, the integer casts and the radii exactly as they are, so the drawn pixels don't change. Nothing outside this block refers to a method-local variable, so nothing else needs to change. No new test is needed beyond confirming the class compiles and the spinner looks the same.